When a logged-in user has a guest cart, the merge result is mishandled in `ensureCartDataAvailable`. If no cart exists yet, the merge outcome is never recorded. If a cart already exists, the merge is recorded as though a cart had just been created. Both paths should record the merge as a merge, so the session's cart state matches the server after login.

In `CartRepository.ensureCartDataAvailable` there are two merge paths. When `sessionService.cartId` is null, I create a cart and save its id through `CartSaveCallback(logger, sessionService, 1)`. Then I flat-map into `mergeCarts(sessionService.guestCartId, id)`, but nothing observes the merge's success. When a cart id already exists, I merge the guest cart into the id read from `PREF_CART_ID_KEY` and attach `CartSaveCallback` with action 1, the same one used for creation. The callback's third argument probably selects what is saved. So a merge result either goes unrecorded or is treated as a fresh cart.

I'll keep action 1 on the creation step and attach action 2 to the merge in both branches. Fixing it at each call site keeps creation and merge distinct and avoids changing the callback's signature. I still need to check that `CartSaveCallback` handles action 2 for a merge result. A test should cover both branches: with a null cart id, the created id is saved first and then the merge result; with a stored cart id, only the merge handling runs.